SqlStubbedElement and SqlDefinitionStub are becoming generic over their stub/element types. The object builders throughout the SQL dialect code check and cast against the raw forms, and those checks no longer compile. The builders need to work against the generic types and keep their current behaviour: reuse a model element stored in a stub, otherwise build from the PSI. Separately, finding a child or sibling of a given element type is clumsy to write from subclass code.

Right now SqlObjectBuilderImpl recognizes stubbed sources with raw checks. `stubbedOrNull`-style helpers, `stubbedProps` and `stubbedOrBuild` all use `this is SqlStubbedElement`, then read `greenStub as? SqlDefinitionStub` and take its `element` or `properties`. Once both types gain a type parameter, Kotlin rejects the raw `is` check. The builders never care which concrete stub type is involved, because they only read `element` or `properties` and then downcast the element themselves with `as? T`. So star projection is the right fix: `SqlStubbedElement<*>` and `SqlDefinitionStub<*>`. Introducing a reified bound would buy nothing, since the element is still cast to the target model type afterwards. The same mechanical change has to land in every dialect builder that copies this pattern (Ms, Ora, Pg, PgGPlumBase, and probably others), and the `when` branch order has to stay as it is. That order is: direct model instance first, then stub element, then null and PSI fallback.

While I'm in here, I'll add extension forms of `findChild` and `findSibling` on PsiElement that delegate to the existing two-argument helpers, so subclasses can write `it.findChild(type)`. Tests should confirm that stub-backed sources still yield their stored element and properties, and that plain PSI still falls through to parsing.